DiscoveryRunBean decides what to show for a discovery run by comparing its status and termination type against bare integers such as 1 and 2, with only comments explaining what they mean. This is fragile and hard to read. The checks should use named values from DiscoveryRun, so the bean stays correct and clear if those codes are ever changed or reordered.

Right now getEndTS, the status-label method and isComplete compare wrapped.getStatus() against 1 (running) and 2 (complete), and getTerminationType() against 1 (succeeded) and 2 (stopped). The only link between the numbers and their meaning is an inline comment. Because the model class owns these codes, the bean should refer to named constants on DiscoveryRun: STATUS_RUNNING, STATUS_COMPLETE, TERMINATION_NORMAL and TERMINATION_STOPPED. That is better than adding private constants inside the bean, which would just copy the magic numbers into a second place. DiscoveryRun probably needs these constants defined with the same values 1 and 2, and whatever code sets status and termination type should probably use them too. That still needs a look.

Behaviour must not change. A running run gets the running label. A complete run with a normal or stopped termination gets the matching label. Anything else falls through to the existing default, and only complete runs report an end time. A test should check each label mapping, getEndTS returning null for non-complete runs, and isComplete for each status.